When the logo mark is animated and its bitmap loads after the composable first appears, the fade-in never plays and the logo just pops in at full opacity. It should fade in smoothly once the bitmap arrives, as it does when the bitmap is already available.

Today the `LaunchedEffect` keyed on `logo`, `animate` and `sweepPeriodMs` snaps `alpha` to 1 whenever `animate` is false or `logo` is null. Nothing is drawn while `logo` is null, so the snap looks harmless, but it sets the animatable to its target value. When the bitmap arrives, the effect restarts and calls `animateTo(1f)` with the 320 ms `FastOutSlowInEasing` tween, but `alpha` is already at 1, so there is nothing to animate. That is why the logo pops in. The fade can only be seen if `alpha` starts below 1, which I'd guess is its initial value, but I still need to check that.

I'll split the condition. When `animate` is false, I keep the snap to 1 so the static case shows at full opacity. When `logo` is null, I return without touching `alpha`, so it stays at whatever value it had and the later `animateTo` has a real distance to cover. I'll update the comment to match. A test should load with `animate` true and `logo` null, then supply a bitmap, and check that `alpha` is below 1 at that point and reaches 1 after the tween. A second test should check that `animate` false still gives full opacity right away.